The layout toggle in the portfolio performance screen calls transition and constraint-set methods through single-letter names such as `c`, `b` and `a`. Those names depend on one particular build of the support libraries and will not resolve against the standard public API, so the fragment is fragile and hard to read. It also cannot be checked against the library documentation. I want these calls to use the documented public API of `AutoTransition` and `ConstraintSet`. Behaviour must stay exactly the same: the compact layout (diagram hidden, totals moved beside the toggle button), the restore back to the inflated layout, and the 200 ms animation.

Right now the fragment's constructor builds an `AutoTransition` and sets its length with `transition.c(200L)`. The toggle handler then drives a `ConstraintSet` through calls named `b`, `a` and `c`, which are overloaded by argument count. In the compact branch it snapshots the container, hides `sectorDiagram` with visibility 8, and clears several anchors on `txtBalance` and `txtTotalReturns`. It then rewires them so the balance sits after `btnDiagram` and the returns sit after the balance, and finally applies the set to the container. In the restore branch it loads constraints from `R.layout.fragment_portfolio_performance`, copies the current visibility of `txtPlaceHolderText`, and applies that.

The problem is that these one-letter names are not part of the documented surface of the transition or constraint-layout libraries. Against a normal dependency they either fail to compile or, worse, bind to a different overload. I need to map each call to its public name by its signature and what it does at that spot. On the transition, `c(long)` sets the duration, so it becomes `setDuration`. For `ConstraintSet`, `b(ConstraintLayout)` at the start is a clone from the live layout, and `c(ConstraintLayout)` at the end applies the set, so it is `applyTo`. `b(int, int)` is used with `R.id.sectorDiagram, 8` and with a view's `getVisibility()`, so it is `setVisibility`. `a(int, int)` with side constants is `clear`. The four-int form `a(id, side, id, side)` and the five-int form with a dp margin are both `connect`. `a(Context, int)` with a layout resource is the clone-from-layout overload.

The trickiest part is that `a` and `b` each cover different operations depending on arity. For example, `b` is both clone and setVisibility, and `a` is both clear and connect. So I map each call by its argument list, not by its letter. I keep the raw side integers (6, 7, 3, 4) and the parent id 0 unchanged instead of swapping in `ConstraintSet.START` and similar constants. That keeps the change purely a rename and avoids any chance of picking the wrong constant. Changing them could be a follow-up.

For edge cases, the order of operations matters. The clears have to run before the connects, or stale start/end anchors would leave conflicting constraints. The clone has to happen before any edit, and apply has to come last. I keep that ordering exactly. `beginDelayedTransition` still runs before the set is applied, so the animation still plays. The placeholder visibility copy in the restore branch stays intact. Without it, cloning from the layout file would reset whatever visibility the placeholder currently has.

Nothing outside these calls should need to change. The file's imports already name `AutoTransition`, `ConstraintSet` and `TransitionManager` directly. I still need to check the project's dependency declarations to confirm the constraint-layout and transition artifacts actually expose `clone`, `clear`, `connect`, `setVisibility`, `applyTo` and `setDuration` with these signatures. I also want to check whether other fragments use the same short-name pattern, since they would have the same problem.

A test should toggle into compact mode and assert three things: `sectorDiagram` is gone (visibility 8), `txtTotalReturns` is constrained start-to-end of `txtBalance`, and `txtBalance` is start-to-end of `btnDiagram`. It should also assert that `layoutSortList` sits below `btnDiagram` with the 20 dp margin. Toggling back should restore the layout-file constraints while keeping the placeholder's visibility at whatever it was before the toggle. A simple check can confirm the transition's duration is 200.